Trim path shapes lose their name when read from or written to JSON. The serializer uses the key "n" for the name, but the format and every other shape use "nm". The name should round-trip under "nm" so that named trim paths are recognized.

The hand-written serializer for TrimPathShape builds a descriptor of type "tm" with seven elements. Element zero is registered as "n", and the childSerializers doc comment says the same. The name field is nullable and optional, so any input that carries "nm" gets skipped or treated as unknown, and the name silently comes back null. On output it is written under the wrong key. The rest of the format uses "nm" for names, so this is a naming slip, not a deliberate alias. I rename the element to "nm" and fix the comment to match.

The descriptor comment warns that the descriptor, childSerializers, serialize and deserialize must change together. All four work by element index, though, so renaming element zero leaves the index and the nullable String serializer unchanged. I still need to check that serialize and deserialize only refer to index 0 and never to a literal "n". I won't keep "n" as a fallback alias, since nothing in the format uses it.

A test should decode a "tm" object with "nm" set and assert the name comes through. It should also encode a named shape, check that the output contains "nm" and not "n", and round-trip a shape with a null name to confirm the field stays optional.